The announcements loop on the dashboard uses a misspelled local, `announcementsOblect`, and a profile response handler names its parsed JSON `cart` even though it holds no cart data. These names mislead readers. They should be renamed to something accurate, with no change in behaviour.

In the dashboard fragment, when the "isAnnouncements" preference is "true" and the response has `IsAnnouncements` set, the code walks the "Announcements" array. For each element it reads "Title" and "Html" and opens a dialog with the HTML reduced to plain text. The loop variable holding each element is spelled `announcementsOblect`. That is a typo, and it makes the name awkward to search for. I'll rename it to `announcementsObject` everywhere it is used in that block. It is a local, so nothing outside the method refers to it.

The profile response handler has the same kind of problem. It parses the body into a `JSONObject` called `cart` and then only reads "errorMsg" from it. I'll call it `jsonObject` instead. Both changes are pure renames: the parsing, the toast, the dialog text and the exception handling all stay the same. A compile and a quick check that announcements and the profile toast still appear as before should be enough. Other files may need the same cleanup, so I'll go through them too.